The autocomplete field used inside TextInputLayout, its popup, and the helper that applies a materialThemeOverlay are only reachable through unclear short names such as `p`, `a_2.a`, `c_2`, `e.A`, `e.b()` and `e.d`. Code and tests that use them are hard to read and easy to get wrong. They should be usable under descriptive names instead: the field as `MaterialAutoCompleteTextView`, the overlay helper as `MaterialThemeOverlay.wrap`, and the wrapped context as an AppCompat `ContextThemeWrapper` that reports its theme id. Hint, width, accessibility popup and overlay behaviour should stay the same.

The test builds the field as `new p(activity, null)`. It reaches the modal popup through `field.e`: `e.A` takes the background drawable, `e.b()` says whether it is showing, and `e.d` is the list view it clicks. For the overlay it calls `a_2.a(context, attrs, 0, 0)`, casts the result to `c_2` and reads the theme id from field `a`. I can't tell from these names what any of this means without tracing into each class. The cause is simple: the parts the tests rely on have no readable names.

I am giving those pieces readable public names. The field becomes `MaterialAutoCompleteTextView`, extending `AppCompatAutoCompleteTextView`. Its popup is a public final `ListPopupWindow` called `modalListPopup`, so the test can use `isShowing()`, `getListView()` and `setBackgroundDrawable` directly. Item clicks go to a small `PopupItemClickListener`. It puts the chosen item's text into the field through `setText(..., false)`, so the list is not filtered again, and then dismisses the popup. The overlay helper becomes `MaterialThemeOverlay.wrap`, and it returns a `ContextThemeWrapper` whose `getThemeResId()` replaces field `a`. I could add getters over the existing objects or keep the old names as aliases. But a second name for each piece only adds noise. The test already treats these parts as public, so plain public fields and a static method cover the need.

Some edge cases have to behave exactly as before. `wrap` must return the same context when no `materialThemeOverlay` resolves. It must also return it unchanged when the context is already a `ContextThemeWrapper` with the same overlay id, so that wrapping twice is a no-op. When there is an overlay, `android:theme` takes precedence over the app `theme` attribute, and whichever one is used is applied on top of the overlay with force. In the field, `android:inputType` drops the key listener only when it is present and equal to `TYPE_NULL`. The popup is modal, anchored to the field, and does not need the input method. With touch exploration on, `showDropDown` should show the modal popup rather than the normal dropdown.

Anything else that refers to `p`, `a_2`, `c_2` or the `e` field needs updating to the new names. That probably includes TextInputLayout's end-icon and dropdown handling and the styles that inflate the field. I still need to look at each of those. The field also walks up through all its ancestors to find the nearest TextInputLayout for its hint and AT_MOST width. That lookup needs to carry over unchanged.

The test keeps its assertions and only switches to the readable names. It still needs to check several things. The field's own hint survives being added to the layout. The measured width accounts for the popup background padding and the end icon. Without touch exploration the normal dropdown shows and the modal popup does not. With touch exploration it is the other way round, and the popup list uses the same adapter. Clicking item 1 fills in "A much longer item" and closes the popup. For the overlay, the test checks that an unset overlay returns the same context, and that a set overlay wraps once with `DialogCustomTheme` and the original base context. Wrapping an already wrapped context again must return it unchanged.